The repository callbacks (DraftRepository, MOMStatusRepository, VotingRepository and the others) check success against a bare 200 literal, and some use leftover names such as getCouncilsResults. They should read clearly and consistently, with the success check naming what it means, and no behaviour change.

In DraftRepository, the success callback passes draftData to the LiveData only when response.getStatus() equals the literal 200. Any other status just logs "no response". The number works, but it is a magic value repeated across every repository in this package. I'll compare against HttpURLConnection.HTTP_OK from java.net instead. The JDK already has it, so I don't need a constant of my own, and its value is 200, so the condition doesn't change. A status like 201 still falls into the else branch, as it does today.

The same swap goes into MOMStatusRepository, VotingRepository, SubjectRepository, SignatureRepository, SendVoteRepository and whatever other repositories follow this pattern. While in there, I'll tidy names: the parameter called getCouncilsResults and the local called refferAndInvitePojoMutableLiveData become names that fit the type, and the retrofit_2 fields become retrofitUtils. Any use of those fields elsewhere in those classes probably needs the same rename, so I'll check.

In SendVoteRepository the Context parameter is renamed, so the field assignment has to be written as this.context. The raw Callback in SignatureRepository gets its type argument.

No test output should change. An existing callback test should still see the value delivered on 200 and nothing delivered on other statuses.